The rune storage components each look up the rune registry in their own way. One file calls the registry through a rune instance. Another asks the rune companion directly. Others pass wrapper types or extra type arguments to the registry helper. On top of that, empty maps are built inconsistently, and one file pulls in an experimental numeric-literal language import plus an implicit conversion it no longer needs. The storage classes should all resolve the rune registry the same way and create their default maps uniformly. That makes them easier to maintain and keeps them compiling against the shared helpers.

In this storage class, readData resolves identifiers with Rune.registryFor.method_63535. writeData goes the other way and asks each palette key for its own registry through k.registryFor before calling method_10221. The default contents is the bare mkMap. The file also imports genericNumberLiterals, the syntax package and RuneShift's given Conversion to Int. Some of the sibling storages reach the same registry through byHavingRegistry called with several different type arguments (HasRegistry[Rune], The[Rune], or Rune plus Registrar with a lambda). They probably all migrate toward the plain byHavingRegistry[Rune] form, and mkMap is probably now called with parentheses. I will align this file with that. Reads go through byHavingRegistry[Rune].method_63535, and writes go through registryFor[Rune].method_10221. Asking the registry by type, rather than through the key instance, means writing no longer depends on each rune carrying its own registry accessor.

The experimental import and the Int conversion look unneeded here once the syntax import goes. I still need to check that nothing else in the file relies on numeric literals being typed as RuneShift, or on a RuneShift silently widening to Int. The rest stays the same: null parse results are skipped via Option, EmptyRune is dropped from the palette, and the key naming uses "529" followed by the index. A round-trip test should write a storage holding several runes and read it back. It should check that every position maps to the same rune, that EmptyRune positions stay absent, and that an unparseable identifier leaves its key unset.